Preparing a practice package crashes when the package file name has no extension, because the unpack directory name cannot be derived. Such names should work, and an unpack directory must never collide with the extract path. Also, a failed download should not leave a partial package file in the practice cache.

Right now unpackDir is built by taking packageFileName up to lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the activity dies while setting up paths. The comment above it even admits this. I can't just fall back to the bare packageFileName, because extractDir is already the cache dir plus packageFileName. The two directories would then be the same path, and unpacking would trample the extracted file. So when dotIndex < 0 I append a "_unpack" suffix. Names with an extension keep today's behaviour. A name like "a.b.zip" still strips only the last extension. A leading-dot name such as ".zip" would give an empty string, which I leave alone.

Separately, the failure callback hides the dialog and shows a toast but leaves whatever was written to cachePath. A later attempt probably sees that leftover and treats it as a valid package. So I delete cachePath there, after the isPageDestroyed check. Tests should cover a dotless name, a normal "pkg.zip", and that the cache file is gone after a failed download.